In the facility price list, the radio marker always sits on the first row, no matter which price the user taps. The marker should follow the user's choice and appear on the row that was tapped. When the list is reloaded with new data, it should go back to the first row. Without this, users cannot see which price they picked.

Right now onBindViewHolder passes `position == 0` as the visible flag to PriceViewHolder.bind, so the marker is hard-wired to the first row. The doc comment on bind even says it does not depend on which row was clicked. The holder has an onClick, but nothing in the adapter tracks a selection, so tapping changes nothing visually. I'll keep a selectedPosition in the adapter, starting at 0, and compare against it when binding. I'll reset it to 0 in setData so fresh data starts at the first row again.

I attach the click listener in onBindViewHolder because I need to update adapter state. It reads holder.adapterPosition at click time, not the captured position, so a recycled holder reports where it really is. It then calls notifyDataSetChanged so the old and new rows both rebind. Since setting the listener replaces whatever was set before, I call holder.onClick(it) to keep whatever the holder already did on a tap. That probably needs a look at how the holder registers its own listener. I'll also drop the now-false sentence from the bind comment.

A test should check three things. Initially only row 0 shows the marker. After tapping row N, only row N shows it. After setData, the marker is back on row 0.